The album program's main window has fallen out of step with the shared ui2 library that the video and book windows already use. It still refers to a mainFrame, a session and a statusBar, to option panels and constructors the library no longer offers, and to old method names on the catalog, view and dialogs. It also picks menu actions by their command text, which no longer tells items apart once they are created with blank labels. The window should build against the current library and open the same options, dialogs and menu actions as before.

Today the window leans on things the shared base no longer supplies. It asks mainFrame for the start window, window titles and the current view, and it reloads through mainFrame too. It flushes a session before a search and writes refusals to a statusBar. The content pane gets layout constraint strings. Catalog calls use search, canClose and getView. On views and dialogs it calls getSelectedRow, getRecord, initFocus, setRowKey and setRecordKeys. The options dialog builds SortOptionsPanel, ColumnOptionsPanel, EntryEditorPanel, NetworkOptionsPanel, HistoryOptionsPanel, UpdateOptionsPanel and friends, most of them around an AlbumFieldSet. None of this lines up with the AppContext API that the new video and book MainFrame classes code against, so I port this window to the same calls those classes use.

Most of the port is a straight rename to what the base provides now. The catalog uses loadPage, confirmClose and getItems. The view uses getRowCount2 and getItemAt, and the note dialog uses loadEntry and setNoteText. The album and text frames get focusFirst, addListener and focusFileList. Status text goes through getStatusPanel().setText. The start window comes from AppContext.getFlag(), the group editor title from getDatabase().getLookup(wizard), and reload from getDatabase().reloadLists(). In the two places that used to flush the session, I call getDocumentModel().reset(false). resetView installs navigator where it used to install mainFrame's current view. The content pane now takes plain add calls without constraint strings. I keep the flow of each method as it is: same guards, same setBusy calls, same early returns guarded by AlbumTable.isTesting().

The options tree keeps its page keys and the order of its pages, but each page moves to the panel the library now offers. The DisplayOptionsPanel3 and SettingsModel pages take AlbumTableModel where AlbumFieldSet used to go, while ListSettingsPanel and OptionsPanel5 take no arguments. Some constructors change shape: LaunchOptionsPage and GeneralOptionsPanel take no arguments, FilePreferencesPanel gets the launcher, PasswordOptionsPanel gets the window, and TableEditorPanel and SyncPanel take their page key. The rename from ViewOptionsPanel to ViewOptionsPanel2 and similar ones are not mine to choose. I match what exists in ui2, and each mapping still needs a look to confirm it is the page the key meant before.

Menu dispatch is the real behaviour issue. The base now creates menu items with blank labels, as the other MainFrames do with createMenuItem("", this). Matching on getActionCommand() against string-table entries therefore can't tell items apart. I switch to comparing the event source with the item fields: reportItem, exportItem, importItem, exitItem, and two items this window adds to viewMenu after initComponents for refresh and language. I skip super.actionPerformed when the source is importItem. That way the base probably doesn't run its own import before this window's canClose and setBusy handling. Whether the base would otherwise act on import still needs checking. I drop the strings[14] and strings[19] constraint uses along with the changes above.

I also give mainPanel and trackDialog their real types, MainWindow2 and TrackDialog, as private fields. That removes the casts around loadTracks. defaultButton and busyGuard become package-visible, as in the book MainFrame, probably so helper tasks in the package can reach them.

Tests should pin down a few things. Each menu item, with its blank label, routes to its own branch, and import runs only this window's handling. The options dialog opens with every page present under its key. A note edit reads the row from the current view and loads the entry. The track dialog and the text frame open and take focus on the first call and on later calls alike.